Our list adapters build on the turbo RecyclerView adapter library, but its base class, view holder and hooks carry single-letter names: the adapter base `a_2`, the holder `b`, the overridden methods `b(...)`, `a(...)` and `c(...)`, the context field `f`, and the data accessor `a()`. Reading or writing an adapter means remembering which letter is the factory and which is the binder. I want the base types and hooks to have descriptive names, so the author list, message and article detail adapters say what they do. Behaviour should not change.

Today `FocusAuthorAdapter` extends `a_2<AuthorInfoEntity, FocusAuthorViewHolder>`. It overrides `b(parent, viewType)` to create rows and `a(holder, data)` to bind them, and both forward to `createAuthorViewHolder` and `bindAuthor`, which subclasses can override. It also reads the inherited `f` as the Context when it builds a `MyFocusListItemView` and when it loads the user photo. Its holder extends `b`. Nothing in these names says which hook builds a row and which one binds it, and the other adapters have the same problem.

I will give the library types and members descriptive names: `BaseTurboAdapter` and `BaseViewHolder` for the types, `onCreateDefViewHolder` for the row factory, `convert` for the binder, `mContext` for the context, and `getData()` for the item list. Adding named wrappers around the old members would leave two names for everything. Renaming the members themselves is cleaner. The `@Override` annotations already in place will make the compiler flag any adapter I miss. In this adapter I only change names: the delegation to `createAuthorViewHolder` and `bindAuthor` stays as it is, so subclasses that override those helpers are unaffected.

The rename has to happen in the turbo library classes themselves. It also has to reach every subclass in the same change: `ArticleDetailAdapter`, `ArticleDetailAdapter2` and `MessageAdapter`, plus any others. `MessageAdapter` also uses `a()` for its data list in `clearItems` and `removeItem`, so those calls switch to `getData()`. The view-type hook `c(position)` gets renamed as well. Some doc comments still refer to `b`, `a` and `c`, such as the `MessageAdapter` class note and the comments about "the values c returns", so they need a look so they don't point at names that no longer exist. Any callers outside the adapters that use the old accessors probably need the same update.

This should change no behaviour, so the checks focus on equivalence. The project must compile with every override resolving. For the author list, each row should still be a new `MyFocusListItemView` created from the adapter's context, with the name, brief and photo bound. For the multi-type adapters, the same view types should still map to the same holders, and `MessageAdapter.removeItem` should still ignore positions at or past the end.